Several screens' dialog and click handlers are being retired, including DalReceiptActivity, AttendanceConfirmationActivity and StockReportActivity, plus some EggIndentNewActivity dialog callbacks. The shared dispatchers still route to them. Those references must go so the app builds without the retired code and the remaining screens behave exactly as before.

DialogButtonDispatcher switches on an int mode stored when each listener is built. Modes 0 through 3 go to DalReceiptActivity.AnonymousClass1 and the three EggIndentNewActivity.AnonymousClass23 handlers, 5 to AttendanceConfirmationActivity.cancelDialog, and 11 to StockReportActivity.dismissHitServiceDialog. Modes 6 through 9 go to the Chikki, CooksTraining and InspectionFeedback handlers. Anything else falls to TMFRepairsActivity.dismissSubmitDialog. Because those handlers are going away, I drop their cases. The sibling dispatchers (MultiTargetDialogClickListener2, ActivityClickRouter2, DialogClickDispatcher, DialogConfirmClickListener, HeadmasterClickRouter) need the same cleanup.

I keep the surviving mode numbers as they are and do not compact them. The numbers are baked in at each construction site, so renumbering would silently send existing listeners to the wrong handler. The risk is that any leftover site still passing 0 to 3, 5 or 11 now lands in the TMFRepairs default with no error. I need to check that those sites are deleted along with their screens. The leading comment about modes 0 to 11 and the shared inner class no longer matches the switch, so it needs a look. A test should confirm that modes 6 to 9 still reach their handlers and that an unlisted mode reaches the default.